The search test for the live module passes bare numbers 0 to 4 to pick what it searches: followed rooms, live rooms, recorded videos, free topics and paid topics. A reader has to look up which number means which tab, and if the search screen ever renumbers or reorders its kinds, the test quietly searches the wrong thing instead of failing clearly. The test should name each search kind the way the search screen does. Its class comment should describe the coverage in plain words, without the "Job 5" label or the numeric codes.

Today the test calls its search helper with 0 for followed rooms, 1 for live rooms, 2 for recorded videos, 3 for free topics and 4 for paid topics, and the class comment lists the same codes after a "Job 5:" prefix. The numbers only make sense next to the comment. The meaning of each kind lives in ActivitySearch, which probably already exposes named constants for them: FOLLOW, LIVE, VOD, FORUM_UNPAY and FORUM_PAY. That is why I expect to touch only this test. I still need to confirm those constants exist, are reachable from the test, and carry exactly the values the literals use today: FOLLOW 0, LIVE 1, VOD 2, FORUM_UNPAY 3, FORUM_PAY 4. If any of them differs, swapping the names in would change what the test searches.

I will use those names rather than declaring private constants in the test. Local copies would only repeat the numbers, and they would drift from the screen without anyone noticing. Referring to ActivitySearch ties the test to the screen's own vocabulary. If a kind is renumbered, the test follows it. If a kind is renamed or removed, the test stops compiling, which is a clearer failure than an assertion on the wrong list. The logged-out call near the start, which expects a found live room to open LoginPage, needs the same treatment as the logged-in calls.

The comment should describe coverage in words and drop the job label and codes, since the constants now carry that meaning. The assertions themselves stay the same. That includes the counts, the opened activity classes such as WaitAnchor, ActivityVODS, Forum_Detail and Forum_Detail_Pay, and the topic contents. So the test still checks that each search kind returns its expected results and opens the right screen. Only how each kind is chosen changes.